The percent-decoding code in HttpUrl is hard to read and maintain. It depends on a buffer class with unclear one- and two-letter names (`v.f`, with methods `l0`, `f0`, `m0` and `K`). It also compares characters against bare numbers such as 37, 43 and 48. We want it to use okio's Buffer and readable character literals, so reviewers can see what it does. Decoding results and hexDigit's return values must stay exactly the same.

Today the decoder scans `encoded` from `pos` to `limit`. If it reaches the end without finding a `%`, or a `+` while `plusIsSpace` is set, it returns a substring. Otherwise it creates an `f`, copies the untouched prefix with `l0`, and then walks code points. Valid `%XX` pairs go out as single bytes through `f0`. A `+` becomes byte 32 when `plusIsSpace` is set. Everything else goes out through `m0`, and `K()` returns the string at the end. From the way it is called, `f` is probably a UTF-8 byte buffer. Its names say nothing, though, and the numeric literals hide that 37 is '%', 43 is '+', 32 is a space, and 48, 97 and 65 are '0', 'a' and 'A'. hexDigit has the same problem.

I will switch to `okio.Buffer`, using `writeUtf8(String, int, int)`, `writeByte`, `writeUtf8CodePoint` and `readUtf8`. These read as what the code means, and each takes the place of one unclear call without changing the control flow. I will also swap each numeric character constant for the char literal with the same value, so comparisons and arithmetic stay identical. I considered only renaming the existing class, but okio is the buffer type this code plainly wants, so I'll adopt it directly. I still need to check that okio is a dependency and look for other users of `v.f`. In Headers, the cast on `toArray` is redundant because the typed overload already returns `String[]`, so that file gets tidied in the same pass.

Tests should pin down the decoding: "%2F" gives "/", "+" gives a space only when `plusIsSpace` is set, and a malformed escape such as "%zz" passes through unchanged. Supplementary characters must not be split. Input with nothing to decode should still take the substring path. hexDigit should cover both ends of each digit range and return -1 for anything else.